The controller is wordier than it needs to be. Loops, temporary variables and doc comments repeat what the method names already say, which makes the class longer to read and maintain. I'd like it trimmed to a more compact form with exactly the same behaviour. Body names, the default body, ship lookup, fuel burning and the save lock must all keep working, and tests should confirm this.

Right now `getBodyNames` builds its list with an explicit for loop. `ship()` walks the bodies and returns the first one where `isShip()` is true, or null if there is none. `getDefaultBody` and `isSaveLocked` each store that result in a local before testing it. Several short methods, like `handleEnter`, carry Javadoc that only restates the name. Nothing here is broken; it is just verbose.

I want to express the same logic more tightly. `ship()` becomes a stream with `filter(CelestialBody::isShip).findFirst().orElse(null)`. This keeps the first-match semantics and the null result when there is no ship. `getBodyNames` uses `forEach`, which keeps list order. The other option the code suggests is keeping the locals in `getDefaultBody` and `isSaveLocked`. I'll drop them and call `ship()` twice. That costs a second linear scan, which should be negligible for a handful of bodies. The ship's identity does not change between the two calls, so the result is the same. With no ship, `getDefaultBody` still falls back to `getBodies().get(0)`, and an empty list would still throw exactly as before. I'll keep the `burn` contract but shorten its comment to one line.

Tests should pin down that behaviour is preserved. Arrow keys change velocity and heading and consume fuel. A ship with no fuel or one that is destroyed does not move. Space toggles the pause. Saving produces a file that loads back to the same bodies.